In the battery basic info parsing, the first numeric field comes out wrong in both the normal and the XOR response formats. Instead of a number decoded from two hex bytes, the list holds a string: the high byte text with a decimal value appended. Downstream code then shows or uses a bad value, so the field should be decoded the same way as its neighbours.

In both `formatData` (the `!isXor` branch) and `formatDataXor`, every field after the first joins two hex byte strings from `request` in little-endian order and then calls `toDataHexToInt()` on the pair, which is wrapped in parentheses. The first numeric entry in each list has no parentheses. Because of precedence, `toDataHexToInt()` runs only on the low byte (`request[PROTOCOL171 + 20 + 1]` or `request[PROTOCOL171 + 6 + 1]`). Then `String.plus` joins the high-byte string to that integer. So the list ends up with a String like "0A" followed by a decimal number, not an Int. Since the list is `List<Any>`, the compiler accepts this and the error stays hidden until the value is read.

The fix is to wrap the two byte strings in parentheses so the conversion applies to the combined four-character hex, the same as the fields that follow. Each list keeps its length and field order. Only the type and value of the first numeric entry change, so consumers that cast it to Int, or format it as a number, now work. I still need to check whether any caller has learned to handle the string form. A test should feed a known byte sequence to both branches and assert that this entry is an Int equal to high*256 + low. It should include a case where the low byte is above 9, so that a concatenated result cannot pass by accident.